The screen tests in this suite each carry their own copies of the same setup and interaction steps. Examples are resetting the game constants, confirming the latest dialog, and idling the main looper. The copies drift apart. DicasTest only resets `Constantes.cartasIndividual`, so state left over from another test can leak into it. I want every screen test to start from the same clean game state and to share these common steps.

Right now DicasTest's setup reads the card file into `baralho` and then only replaces `Constantes.cartasIndividual` with an empty list. `PAIS_SELECIONADO`, the help counters, the explanation flags and `mapCartasIndividual` keep whatever an earlier test left in them. Its country test picks a country in the Gallery, grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks BUTTON_POSITIVE and idles the main Looper, all written out inline. ExibirDicasTest has a fuller reset plus private `idle`, `abrir`, `dialogo`, `tocar`, `texto` and `textos` helpers. TelasTest has a shorter reset again. Each file is slightly different, and that difference is the problem.

I'm putting the complete reset and the dialog and looper steps into one package-level helper class, Telas, that all three tests statically import. I'm not having tests extend a base class, because a static import keeps each runner and `@Before` as they are. The shared reset is the superset: it also sets `vemDoContinuar` and `CLICLOU_RATE` and marks the ExibirDicas explanations as already seen. I still need to check that DicasTest doesn't depend on those flags being false. In DicasTest the reset call goes after the card file is read. The positive-button step becomes `sim()`, and the now unused AlertDialog, Looper and ShadowAlertDialog imports go away. The existing assertions on `PAIS_SELECIONADO` being 1 and on `Dicas_Brasil` should still pass with the fresh state.